Text encoding and decoding across the app goes through unclearly named holder fields (yg0.a, yg0.c, CharsetConstants), so you can't tell which charset a shared-file import, a clipboard copy or a library lookup actually uses. Each of these places should name the standard charset it needs directly, with behaviour unchanged. That makes the byte-to-text conversions easy to read and check.

In BackgroundAction, three spots convert between bytes and text through yg0. The first 1024 bytes of an imported file are turned into a header string with yg0.c. Shared text containing "<svg" becomes the bytes of a "Shared.svg" entry through yg0.a. A stream buffer is decoded into text with yg0.a as well. From how they are used, yg0.a is probably UTF-8 and yg0.c probably ISO-8859-1, but I still need to confirm both before swapping them. The same holder appears in LibrariesCache and ClipboardActions. SvgStreamAction and MainActivity use CharsetConstants for UTF-8 and ASCII instead, so every one of these call sites should move over together. Once MainActivity stops using CharsetConstants, its import can go.

I'm using kotlin.text.Charsets and not java.nio's StandardCharsets because LibrariesCache and MainActivity already import kotlin.text helpers such as StringsKt, and Kotlin's Charsets offers UTF_8, ISO_8859_1 and US_ASCII. The header has to stay ISO-8859-1, not UTF-8. That charset maps each byte to exactly one char, so signature sniffing sees the raw bytes. It also means a multi-byte UTF-8 sequence split by the 1024 cut-off can't produce replacement characters. A test should check three things. A header containing bytes above 0x7F should still map one char per byte. Non-ASCII shared SVG text should encode to its UTF-8 bytes. The buffer text read from a stream should round-trip non-ASCII content unchanged.